The habit notes list screen is wired to the home dependency graph differently from the other home screens. It builds the home component through an older factory entry point, assigns its view model factory by hand, and declares a view model type that is not the notes list view model the rest of the feature uses. The home component now also depends on the habits, mood and subscriptions components. This screen should be set up the same way as the habit details and create-note screens, so it compiles against the current graph and opens with its notes list working.

Today `onCreate` calls `DaggerHomeComponent.factory().createComponent(HomeComponent.CoreProvider(coreComponent(this)))`. It then assigns `viewModelFactory` itself, wrapping `providesTalnoVikListViewModelProvider()` in a `ViewModelFactory`, and it types the field and the `viewModels` delegate as `ShowTalnoVikViewModel`. The habit details and create-note activities instead get the app dependencies from `s_2.L(this)`. They build `DaggerHomeComponent` through its builder, passing habits, mood and subscriptions components built from those same dependencies, and finish with `inject(this)` into an `@Inject` field. Because the home component now takes those child components, this activity's hand-built path no longer fits. Its view model type should also be `TalnoVikListViewModel`, which is what `TalnoVikAdapter` and the close listener in `app.talnovik.ui` work with.

I will follow the pattern of the sibling activities rather than keep a separate provider method for this screen. I mark `viewModelFactory` with `@Inject`, retype it and the delegate to `TalnoVikListViewModel`, and build the component with the three child components before calling `inject(this)`. That needs `TalnoVikListViewModel` to get an `@Inject` constructor taking `HabitsRepository`. The home component probably also needs an inject method for this activity and a binding for `ViewModelFactory<TalnoVikListViewModel>`; I still have to check that. For the navigation bar colour I swap `resolveThemeAttr` for `s_2.V0`, as the other screens do, and I adjust the imports to match.

Ordering is the main trap. The `viewModels` delegate is lazy, but it reads the lateinit factory on first access, so injection has to finish in `onCreate` before anything touches `viewModel`. Otherwise the lateinit access throws. A test should launch the activity and confirm that injection fills the factory and that `viewModel` resolves to a `TalnoVikListViewModel` without throwing. Given a habit id with stored notes, it should also check that the list shows them once `notesState` is posted.